Tapping an item in the refill list can crash the app. This happens when the item has no event, when its event's alternative URI cannot be handled by any installed app, or when a location-type link contains characters that break the map query. Tapping should never crash. Unhandled links should fail quietly with a log entry, and locations with spaces or symbols should still search correctly.

The click handler reads item.event.alternativeUri before it checks that item.event exists. An item without an event therefore throws a NullPointerException. The branch after it already guards with item.event != null, so the first check simply misses that guard, and I'm adding it to match. When the URI is set, the handler builds an ACTION_VIEW intent and calls startActivity with no protection. An arbitrary URI with no matching handler raises ActivityNotFoundException and takes the app down. I'll wrap that call and log the URI under the "ActivityNotFound" tag. I could check resolveActivity first, but that relies on package visibility, while catching the exception is direct and mirrors the catch the geo branch already relies on. ActivityNotFoundException may still need an import.

For link type -3, the location is concatenated raw into "geo:0,0?q=". Characters such as '#', '&' or '?' in a place name would truncate or corrupt the query. Running the text through Uri.encode keeps it intact. Tests should cover a null event, an unresolvable alternative URI, and a location containing reserved characters producing the correctly encoded q parameter.